The log upload helper talks to the sendbox manager using bare numbers. It passes 1805 as the task type in several places, and it compares task status against 96, 99 and 100. A reader cannot tell what these values mean without looking them up elsewhere. If the sendbox side ever renumbers a type or status, this class keeps compiling but quietly behaves wrong. I want every sendbox type and status check in this class to refer to the shared definitions that the sendbox interface already provides, with no change in behaviour.

Today LogUploadUtils uses the literal 1805 for the upload-log task type in four kinds of calls: deleteAllTask when clearing the current user's queue, observeType in both the startup scan and the new-upload path, getAllRecord in the scan, and saveTask when queuing a new upload. For statuses, the scan loop treats 96 or 99 as "retry". The loop also treats 100 as "finished, delete the gz files". In the onUpdate callback, 100 means success and cleanup, and 99 means failure reporting. None of these numbers is explained locally. Only the comments hint at them, for example "Status 100 means the upload has finished" and the Chinese note meaning "upload completed".

The problem is that nothing ties these literals to the sendbox module. They have to match the values the manager writes. If someone reads 96 as "pending" rather than "idle", or a new status is inserted, this class drifts out of sync without any compiler help. I plan to use the named constants on ISendbox: TYPE_UPLOAD_LOG, STATUS_IDLE, STATUS_FAILURE and STATUS_SUCCESS. That needs an import of com.lanvevo.android.sendbox.ISendbox next to the existing ISendboxManager import. Before relying on them, I still need to confirm in ISendbox that the values really are 1805, 96, 99 and 100. A mismatch would change which tasks get retried or deleted, and this should be a pure rename.

One alternative is private static final constants at the top of this class. That names the numbers but keeps a second source of truth, which is the very drift risk I want gone. Another alternative is to add helpers on SendboxAbstract such as isSuccess(). That is a larger API change than the job needs. Referencing the interface constants directly is the smallest change that couples this class to the owning definitions.

The control flow stays exactly as it is. The 96-or-99 branch still covers both idle and failed tasks, with its Wi-Fi and non-Wi-Fi retry paths untouched. The success branch still deletes every path in getPhotoPaths and then the item. In onUpdate, any status other than success or failure is still ignored, as the inline comment says. I leave the comments mentioning "type 1805" and "Status 100" as they are. They still describe the meaning correctly, though they could later be reworded to name the constants. The cast of every record to SendBoxUploadLog also stays the same. Its comment notes that it assumes only that class is stored under this type.

Nothing else needs to change as long as the constants exist with matching values. The misspelled local variable managaer is outside this task, so I leave it. I also do not touch the chained saveTask cast. The next line's task.getUploadStatusInfo() call would throw if the manager returned null, but that is unrelated to naming.

A test should pin down the mapping. It should assert that ISendbox.TYPE_UPLOAD_LOG equals 1805, and that STATUS_IDLE, STATUS_FAILURE and STATUS_SUCCESS equal 96, 99 and 100. Behaviourally, feeding onUpdate a mocked item with the success status should delete its photo paths and call delete(). The failure status should report UPLOAD_FAILED with the item's error text, and any other status should do nothing. In the scan, an idle task and a failed task should both reach restartTask on a non-Wi-Fi connection.